The stadium's per-hurdle state is called "crowd flags". In the hurdle race, though, these flags record which hurdles have been knocked over. That name misleads anyone reading the gameplay or collision code. Rename this state and its accessors so they say what they track, with no change in behaviour.

In the hurdle event, GameplayScreen walks hurdles 2 through 9 at position i * 10000. When the runner crosses a hurdle whose Stadium flag is still 0, it sets the flag, halves the speed and plays the fall sound. Stadium keeps these as a ten-element int array behind clearCrowdFlags, setCrowdFlag and getCrowdFlag. The word "crowd" has nothing to do with this. The same misnaming shows up elsewhere in Stadium: a drawCrowd call that probably paints the track, and a local named sky that actually holds the grass sprite. I'll rename those in the same pass.

This is a rename only. I'm keeping the int array and its 0/1 values rather than switching to booleans, so the stored state stays exactly as it is. Every caller has to follow the new names: the clear call in the constructor, the check and set in the hurdle loop, and GameplayTest. That test reaches the getter by its string name through reflection, so the compiler will not catch a stale reference there. The test should still assert that after a run each hurdle flag from 2 to 9 equals 1 minus the jumping value.